The shared Rx request extension in com.neo.superpet.ext is named `sss`, which says nothing about what it does. Every presenter calls it, so reading them is harder than it should be. It should get a descriptive name, and all callers should use that name. Behaviour stays the same.

Today every presenter imports `com.neo.superpet.ext.sss`. It calls `sss(mView, showLoading, onSuccess, onError)` on the Observable the model returns and hands the result to `addDisposable`. This is true of PetListPresenter, Main, Login, About, Species, SelectedProduct, UpdateAccount and DeviceBowl. The helper itself is fine. The problem is only that its name hides its purpose: it subscribes a request with view-aware success and error callbacks. I'll rename it `subscribeRequest` where it is declared. Keeping a deprecated `sss` alias would clutter the ext package for no gain, because every caller is in this module and can be updated now.

Each call site keeps its arguments exactly as they are: the same view, the same boolean flag (true in PetList, false in Main and About), and the same lambdas. Only the import and the method name change. That covers both nullable chains like `mModel?.getPetLists()?` and the `mModel!!` ones. I still need to search for other `sss` references, in files beyond these presenters, so the build doesn't break. No new test is needed beyond making sure it compiles. Existing presenter tests, if there are any, should still pass without changes.